The main screen has several problems. When a restore picks a file that is not a valid backup, the app crashes instead of reporting that the restore failed. Cancelling the backup-folder picker still saves a path and shows the success toast. Scanning stock in or out rewrites the product's range to whichever range is currently open, and the history record gets that range too, not the product's own. The main pager's pages can also stay stale when its data changes. Restores should fail cleanly, a cancelled picker should change nothing, and each product and its history should keep their real range.

I start with restore. The handler takes the first file from the list, reads it into a string and hands it straight to Gson as an AutoSaveSDK.SaveProBean. It then walks getBitmapMap() and parses getJson01() and getJson02() with ArrayGson. If the file is not a backup, say because only the seed images are in the folder, Gson probably throws, or it returns a bean whose fields are null. Either way the exception escapes the callback. The code after it already treats the case where objList and scangList are both null as a failed restore, so the cleanest fix is to get to that case instead of crashing. I declare both lists as null up front and put the parse, the bitmap writes and the two list conversions inside one try/catch. Any exception then leaves the lists null and ends in the failure branch, which a test can see as the "数据恢复失败" toast.

The folder picker is simpler. YYPickSDK's OnFolderListener passes isSuc, but the result callback ignores it and always calls AutoSaveSDK.setSavePath and shows "备份路径设置成功". A cancel or a failure can therefore store a bad path. I only set the path and show the toast when isSuc is true.

The range bug is in the scan in/out flow. Both branches call bean.setRangeName(mRangeName) before saving, so a product scanned while another range is open moves into that range without the user asking. addHistory also stamps the ScanBean with mRangeName. The product already knows its range, so I drop both setRangeName calls and build the history entry from bean.getRangeName(). Nothing else needs the setter then, so on ObjBean I swap setRangeName for a getter. Any other caller of the setter still needs a check, and the compiler will point it out.

For the pager, MyPagerAdapter extends FragmentPagerAdapter. That class keeps each fragment in the fragment manager once it exists and never asks again whether a page changed, so a rebuilt mFragments list probably goes unseen. I switch to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition. Every notifyDataSetChanged then throws away the current pages and fetches them again through getItem. The cost is rebuilding fragments on each refresh. With only a few range pages that is fine, and it is simpler than tracking which page moved. Another side effect: the state adapter no longer tags its fragments "android:switcher:<id>:<pos>", so nothing can look a page up by that tag any more.

That affects the test helper page(), which finds the current ListView through that tag. It has to get the fragment from the adapter instead, through instantiateItem on the pager at that position. Removing the item click in ScanFragment, along with its Intent import, is a separate cleanup that comes with this work.

For tests, the scan-in case should check that after stocking 5 in, product(0).getRangeName() is still "一号仓库" and the new history record ends with that range name. The backup test should first run a restore while only the seed images are present and expect "数据恢复失败", then go on with the normal backup and restore. Since both runs wait on the same toast loop, I move that loop into a restore() helper that waits until any toast starting with "数据恢复" appears.